The provider that lazily supplies a NavigationRouter to a component is written against unclear short type names (k20.a_2, v00.a_2, w00.i_2) and imports the router from router.NavigationRouter. Other code now takes the router from the navigation package. The provider should declare its qualifier, parameters and base type with the real dependency-injection and Kotlin types, and resolve the router from the navigation package.

Today NavigationRouterProvider extends w00.i_2 and implements v00.a_2. It keeps a ComponentCallbacks owner, a k20.a_2 qualifier and a v00.a_2 parameters supplier. On invoke it wraps the parameters and owner in an OwnerResolver, gets a scope through androidx.navigation.fragment.b_2.W(owner), and calls a() with the NavigationRouter class, the qualifier and the resolver. The catch is the import. Sibling definitions such as ClearCartRouterDefinition and PayScreenModule take NavigationRouter from the navigation package, while this class takes it from router. So the cast in invoke probably targets a different type than the one the modules register. Because sibling definitions such as PayScreenModule type their qualifiers as org.koin.core.qualifier.Qualifier, I will type the field and constructor parameter as Qualifier. The parameters supplier becomes kotlin.jvm.functions.Function0, and the base class becomes kotlin.jvm.internal.Lambda with Function0, keeping super(0) for arity zero. Clear names like these make the lookup readable and match the other definitions.

The resolution call becomes get on the scope, with the same three arguments, so lookup behaviour stays the same. OwnerResolver, w_2.a and the b_2.W accessor stay as they are. Any constructor callers pass the new types and still need a look, and so do places elsewhere that still call a() on a scope. A test should check that invoking the provider returns the navigation.NavigationRouter registered under the given qualifier, with the owner available as the fallback parameter.